The workbook controller interface has naming flaws: a method is spelled supportSaveMOreThanOnce with a stray capital, and evaluatePropertyFieldsValues names its position set colIndex. The method should read supportSaveMoreThanOnce and the parameter should describe what it holds, so the API reads correctly to callers and implementers.

Today IWorkbookControler declares supportSaveMOreThanOnce(), and the capital O is a plain typo. It is the name implementers must override and callers must type, so it has to change everywhere at once. XLSXControler, like any other implementing class, needs its override renamed, or it stops compiling. XlsStatement's finally block, which calls releaseConnectionIfNeeded when saving more than once is not supported, needs its call updated. I will search the project for every other use of the old spelling. Keeping a deprecated alias would only keep the typo alive in the interface, so I am not adding one.

The colIndex parameter on evaluatePropertyFieldsValues is singular but holds a Set<Integer> of positions, so propertyPositions fits better. Renaming it changes no signature. No behaviour changes, so the test is simply that the project compiles and existing statement and save tests still pass.